The value-selection list adapters subclass and call library types by opaque names such as e_2 and a(...), so registrations are unreadable and fragile. They should use the multitype library's public adapter and binder API by its real names, so the code is maintainable and builds against the published library.

SwitchableValueListAdapter extends e_2 from k.a.a and calls a(...) twice in init. One call binds Value to a SwitchableValueAdapter built from the click listener. The other binds SpaceItem to a SpaceAdapter built with the multiSelect flag. The meaning of these names is unclear from reading them. In context they are clearly the multitype adapter and its type-registration method. The companion binders use c_2 with two overloaded a(...) methods, which are plainly create-view-holder and bind-view-holder. I am switching this class to extend me.drakeet.multitype.MultiTypeAdapter and call register for both item types. The registrations and the multiSelect handling stay as they are.

This only works if the other pieces move together. SpaceAdapter, ValueAdapter and SwitchableValueAdapter all need to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. Without that, register will not accept them. Aliasing the old names is not worth it because it would keep the confusion.

Behaviour should not change. A check should confirm that a mixed list of SpaceItem and Value still binds each item with its own binder. It should also confirm that SwitchableValueAdapter still needs selectedValues assigned before the first bind.